The compare-directories dialog still uses its own text holder, DialogTexts, for the title, the OK button and the recursive checkbox. Its two directory inputs use the path-specific PathTextField. The other compare UI draws its strings from the shared CompareMessages and uses the plain single-line field. The dialog should do the same, so its labels match the rest of the compare feature and it no longer depends on the dialog-only helpers.

Right now CompareDirectoriesDialog builds leftField and rightField with PathTextField.create, passing the "Left Directory" and "Right Directory" labels and the panel, and sets a visible width of 30 on each. Its constructor takes the title and OK text from DialogTexts, and the recursive checkbox label also comes from DialogTexts. I plan to type both fields as SingleLineTextField and build them through its create(label, panel) factory. I keep setVisibleWidth(30), the field labels and the ordering comment: updateFields must still run after both fields exist. The title, OK text and checkbox label move to CompareMessages: getTitle, getCompareLabel and getChangesActionName. I change the types and text sources in place and leave the layout alone. Rewriting the dialog would put the binding order, and with it the focus order, at risk.

I still need to confirm three things. SingleLineTextField must accept the same factory call and setVisibleWidth. Whatever updateFields and the swap button call on the fields must exist on the new type. PathTextField probably had nothing path-specific this dialog relied on, but I should check. I also need to read getChangesActionName's actual text, since it now labels the recursive checkbox. A test should open the dialog and check the title, the OK button text and the checkbox label. It should also check that both fields show the initial node paths, that swap exchanges them, and that focus order stays left, right, swap, recursive, depth options.